The room-picture flow in settings (camera screen, then crop screen) assumes a perfect device. Our tests back that up: their fake camera always opens, accepts any parameters, hands the picture over instantly, and the image store never refuses a save. Real phones break these assumptions. The camera can be held by another app. It lists only certain picture sizes and may have no flash. It rejects a second shot while one is in progress. The store can be full. I want the settings tests to behave like such a device. The camera and crop screens should then close or carry on sensibly in each of these cases instead of crashing.

Right now the DeviceCamera shadow in the settings test only overrides takePicture. It calls the jpeg callback synchronously with the prepared bytes. Opening, getParameters and setParameters fall through to ShadowCamera. ShadowCamera opens every time and stores whatever parameters it is given. The ImageStore provider's insert always returns a fresh Uri. So the tests cannot exercise any of the failure paths. These include a busy camera, an unsupported picture size or flash mode, a double tap on capture, or a store that refuses the crop. The screens' handling of those cases is effectively untested.

I want the shadow to refuse things the way a device does, controlled by static switches the test sets. When `busy` is set, open throws a RuntimeException with the service-connection message. getParameters takes the parent's parameters, overrides the picture-size list when `sizes` is given, and drops the flash keys when `flash` is false. setParameters throws if a size list is set and the chosen picture size isn't in it. It also throws if a flash mode is set that the camera doesn't list. The size check applies only when `sizes` is non-null, so tests that don't care keep the default shadow behaviour. For takePicture, I post the callback to the main looper and keep a `taking` flag. A second call before delivery throws, just as a device refuses overlapping captures. Delivering asynchronously matters: with a synchronous callback, a double tap could never overlap. ImageStore gets a `full` switch that makes insert return null.

All of these are statics on shadow and provider classes, so they would leak into later tests. tearDown needs to reset busy, full and sizes to their defaults and flash to true before closing the box.

In the existing camera walk-through, I give the camera two sizes, 1280x960 and 1600x720. The wider one has fewer pixels. I tap capture twice and idle the looper. Then I assert that the chosen picture height is 960. The rest of the flow should still produce a red stairway. After that I set the store full, pick an image for the garden, and press save on the crop screen. It should be finishing with RESULT_CANCELED rather than crashing on a null Uri. The garden should keep its old picture.

A separate test covers the busy camera and flash. With `busy` set, the camera screen should already be finishing after setup. I drive that controller through pause, stop and destroy so its teardown runs cleanly. Then I clear `busy`, open the screen again, and tap the flash button, expecting FLASH_MODE_ON. After switching `flash` off, a fresh screen's flash tap should leave the flash mode null. That means the screen probably needs to check the supported flash modes before setting one. Otherwise setParameters throws.

The reflection helper camera() currently reads `mCamera` from CaptureActivity. These new assertions inspect CameraActivity. I'll look the field up on the activity's runtime class, so one helper works for both screens as long as each names its field `mCamera`. The app-side handling of each refusal lives in the camera and crop activities. Those still need a look to make sure each failure closes the screen or is skipped rather than thrown.